The monthly page of the sports history loads a month's records in the background, but nothing receives the result. The step, calorie and distance curves stay empty, and pulling down on the page does not reload the month. After a load, each of the three graphs should show one point per day of the month, with the day of the month on the horizontal axis. Pulling down should refresh the shown month and update the "last updated" time. If a load fails or the server reports an error, the user should see a short message rather than a silent blank page.

Today `loadData(isRefresh, month)` starts a `LoadHistoryThread` with the fragment, the month and the refresh flag, and only when `FamilyUtils.familyMember` is set. The thread probably posts its JSON result to a handler on the fragment. This fragment has no handler that turns the result into graph data, so the page never fills in. The pull-to-refresh view also has no listener that calls `loadData` again.

I will add a handler as a static nested class that keeps an explicit reference to the fragment. This follows the sibling day page and the history activity, which handle their results the same way, so the three screens read alike. When a message arrives, the handler does the following:
- It ends the pull-down state and stamps the last-updated label with `timeFormat`.
- It accepts `msg.obj` only when it is a `JSONObject` whose `type` is true.
- It keeps the whole object as `summary` and takes the `jsonarray` as `records`.
- It fills the step, calorie, distance and x arrays.

Steps are `am_data` plus `pm_data`, calories come from `kcal`, and distance comes from `distance`. The x value is the day of the month, parsed from characters 8 to 10 of `uploadtime`. This assumes the upload time starts with a date in that layout. All three graphs get the same `setConfig(5, 6, 5, 0, 1, 1)` and are then invalidated. I considered drawing only the selected metric, but this page shows all three curves together.

Edge cases come next. If `refreshView` is null, the view is gone and the handler returns before touching any widget. A missing or non-JSON payload shows the message "加载失败". A payload whose `type` is false shows the server's `msg`, or "加载失败" if it has none. An empty or absent array gives arrays of length zero, and the graphs are left untouched instead of being handed empty data. The pull-down listener calls `loadData(true, fragment.sportsData)`, so `sportsData` is probably the month string this page was created for. The pull-up callback does nothing, because the page has no paging.

The handler and the pull-down listener read and write several fields that I still need to check on the fragment: `refreshView`, `timeFormat`, `context`, `summary`, `records`, the four float arrays, `sportsData` and the three graph views. Where the fragment builds its view, it has to create this handler and register this listener on the refresh view. I also need to confirm that `LoadHistoryThread` sends its result to that handler. New imports are needed for `Message`, `ScrollView`, `Date`, `PullToRefreshBase` and `ToastUtils`.

A test should feed the handler a successful JSON month with a few days and check the derived values. Each step value should be the sum of `am_data` and `pm_data`, and the x values should be the day numbers taken from `uploadtime`. It should also check that the graphs receive these arrays. Separate cases should cover a `type` false reply, a non-JSON object, an empty array that leaves the graphs alone, and a null `refreshView` that returns without side effects.